The goto action class imports a CCITT compression filter class just to build error messages for unsupported destination kinds. The action code should not depend on a decoding filter, but an invalid destination must still raise a PDFException with a proper message.

Two places in PDFGotoAction switch over the requested destination kind. The known cases set destinationType (one sets it to 5). The default case throws a PDFException whose text comes from ExceptionMessages.getString(PDFCCITTCode.decodeString("")). That call is the only reason the file imports the filters package. PDFInkAnnot has the same dependency, and the document controllers have a similar one on PDFBrush. All of these look like the same cleanup, probably done so the filter and graphics classes can change without touching the rest of the code. My plan is to route the lookup through PDFPageElement.decodeString, which is in the same package, and then drop the filters import. I don't need to touch the switch logic or the valid branches.

One risk remains. The key returned by PDFPageElement.decodeString("") has to resolve in ExceptionMessages, and I still need to check that. If it doesn't, the error text shown to users changes without anyone noticing. A test should give both code paths an unsupported destination kind and assert two things: a PDFException is thrown, and its message is non-empty and the one we expect. It should also confirm that the valid kinds still set destinationType the same way as before.